The mode menu gives no way to turn the automation's yes/no behaviours on or off. The same goes for the HP/MP percent thresholds. These include casting buffs, buying potions, party revive, hiding skill effects and low memory. Users are stuck with whatever defaults the flags hold. They want an Options entry in the mode menu that shows each setting with its state, toggles it on selection, and lets them edit the two percents.

Today the modes read static flags such as Char.buffEnabled, Char.supplyEnabled, Char.autoMode, hideEffects, resetEnabled and lowMemory, plus Char.thresholdPercent and Char.count2. Nothing in the mode menu changes them. The menu's background commands end with the Log entry at index 4, so I will add a sixth command name and handle k == 5 by opening a list. A separate form per option would be heavier. Instead I use one list driven by action 70. Each yes/no row reads "name: on/off". Choosing a row flips it, writes every flag back, and reopens the list with the cursor kept on the same row. The two entries past the booleans are the HP and MP percents. Selecting either opens a numeric two-field dialog, and action 71 stores both values.

The boolean order has to match Strings.settingNames exactly, so I keep one options() array as the single source of that order. I also correct the Char comment to say "buffs 67-72 with no opponent" and "skill 4". For the test, I open Options and toggle the first entry. I check that entry 0 now reads "Cast buffs: on". Then I start Hang 9x and expect the buff line for Shield to be printed. Finally I toggle the option back off so later tests are not affected.